The report-problem screen's view binder, and the binders of several other fragments, wire their click handlers through an app-local ClickListener class in the proto package. ButterKnife already ships its own base listener for exactly this purpose in generated binders. Keeping a separate app-specific copy means click handling in the binders does not follow ButterKnife's standard behaviour, including how it treats rapid repeated taps. All these binders should use ButterKnife's own click listener so that every bound button behaves the same way. This also lets the app stop relying on its private listener for binding.

Right now the binder looks up each report button, the expandable section titles and report_correct_position with findRequiredView. It then sets an anonymous subclass of com.avast.android.wfinder.proto.ClickListener on each one. Each subclass overrides doClick(View) and forwards to the matching method on the target fragment. Some handlers take the view, like onWrongPasswordClickKnow(v) and onPrivateClick(v). Others take nothing, like onPasswordTitleClick() and onCorrectPosition(). The same pattern repeats in the HotspotDetail, DiscoveryDevices, UpdatePromo, TaskKiller, DiscoveryFeed, OfflineTutorial, SecurityCheckAnim, SpeedAnim and Connect binders.

The problem is the dependency itself. These binders follow ButterKnife's ViewBinder contract, and ButterKnife provides butterknife.internal.DebouncingOnClickListener as the base for generated click bindings. That class also exposes an abstract doClick(View). As I understand it, it ignores a second click that arrives before the first one has been processed. The proto ClickListener probably mirrors that shape, but it is a separate class the app has to maintain. I would need to read it before assuming it debounces the same way. Moving to the library class gives every bound view ButterKnife's behaviour and removes the app-local type from the binding path.

Because both classes use doClick(View) as the override point, the change is narrow. In each binder I replace the import and the class named in new ...() { ... }. The bodies and the forwarding calls stay exactly as they are. I am not going to write my own debounce or switch to plain View.OnClickListener with manual guards. Either option would duplicate what the library already does and would drift from how ButterKnife's own generated code looks. I also leave the lookup messages passed to findRequiredView and castView alone, along with the existing comments such as the one noting that each listener captures the fragment.

There are some edge cases. If ButterKnife's debouncing works through one shared flag rather than per listener, which I believe it does, then two different buttons tapped in the same frame will fire only the first. On this screen, that means a fast tap on a title and then a report button could drop the second tap. I think that is acceptable and probably desirable, but it is a behaviour change worth noting. The handlers that ignore the view argument are unaffected by the signature. The ones that take v still receive the clicked view. The change does not affect the fragment-capture and lifetime concern described in the existing comment.

Beyond this file, every binder that imports the proto ClickListener has to switch at the same time, or the project ends up with two behaviours. I also need to search for any other users of com.avast.android.wfinder.proto.ClickListener, such as adapters or hand-written listeners. If nothing else uses it, it can probably be deleted later. If something does, it stays until that code moves too. I should confirm that the ButterKnife version on the classpath includes butterknife.internal.DebouncingOnClickListener with an overridable doClick(View).

A test should pin down two things. First, after binding ReportProblemFragment, clicking each bound view calls the matching fragment method exactly once, and the methods that take a view receive that same view. Second, two clicks delivered back to back before the main looper runs produce one handler call, and a click after the looper drains is handled again. A compile-level check that no binder still imports the proto listener would also catch missed files.